When a network request for the meeting summary fails, the error handler casts the message's payload to MyException. The worker actually stores an exception type there, so instead of showing the connection-error toast the screen probably crashes. Failed requests should show the usual connection-error message.

In the summary activity's handler, case -1 (noted as the same value as NET_RESULT_ERROR) dismisses the wait dialog and then casts msg.obj to MyException so it can call showToast. The existing comment already records that the worker puts the result of getExcType() into obj. MeetingDetailContentView's worker does the same with res.getErrMsg().getExcType(). So the cast does not match what is actually sent and probably throws on every failed request. I think trusting what the workers really send is better than making every worker wrap its result in a MyException. I'll cast obj to ExceptionType and pass it to UIHelper.showConnetionErrorTost(ctx, ...). The other branches stay as they are.

The same mismatch is in MeetingDetailMainActivity, FolderListForOthersActivity, the two Expense list activities, SelectPatisipateActivity and MeetingDetailContentView, so each needs the same fix and an ExceptionType import in place of MyException. This file's worker should be checked to confirm that it really puts an ExceptionType in obj. A test should send a -1 message with an ExceptionType and check that the connection-error toast appears and that nothing crashes.